MyLFRecyclerViewNew silently drops any layout manager other than a GridLayoutManager. A vertical LinearLayoutManager is accepted without error but never installed, so the list does not lay out as the caller expects. Non-grid vertical layout managers should be installed, and horizontal LinearLayoutManager should still be rejected.

Today setLayoutManager in MyLFRecyclerViewNew only hands a GridLayoutManager on to super.setLayoutManager, after forcing it vertical. A LinearLayoutManager is checked for HORIZONTAL orientation and throws if so. A vertical linear manager, or any other manager, falls through the method without ever reaching the parent. The caller gets no error, yet the view never uses their layout manager. That silent no-op is the bug.

The fix is to forward anything that is not a GridLayoutManager to super.setLayoutManager at the end of the method, after the horizontal check. The grid path keeps its own call, and the instanceof guard keeps a grid from being set twice. A horizontal linear manager still throws before it reaches the forward. The doc comment needs updating to match. A test should check that a vertical LinearLayoutManager ends up as the view's layout manager and that a horizontal one still throws the RuntimeException.